In the link-detection helper, the method that prefixes a detected link with a scheme takes its URL text through a one-letter parameter, `s`. This makes the logic hard to follow: the optional transform, the case-insensitive scheme check, the capitalization fix, and the "bosszp" exception. The parameter should have a name that says what it holds. Linkify behaviour must not change at all.

Right now `addScheme` takes the matched text as `s`. It first runs it through the `TransformFilter` when one is given. It then loops over `schemes`, doing a case-insensitive `regionMatches` against each one. On a match it rewrites the prefix to the scheme's exact casing if a case-sensitive match fails, then breaks. If nothing matched and the text does not start with "bosszp", it returns `schemes[0]` prepended; otherwise it returns the text. Every step reassigns or reads `s`, and the name says nothing about what it holds. I'll rename it to `url`, the same cleanup being done for `o`→`item` and `s`→`keyword` in the keywords adapter.

This is a pure rename inside one private static method, so the signature's types and the callers stay as they are. Each use must be changed, including the reassignments from `transformUrl` and from the capitalization fix. A missed one would fail to compile, so there is no silent risk. A test for the scheme handling should pass unchanged before and after the rename. Its cases should cover a mixed-case scheme being normalised, a missing scheme getting `schemes[0]`, a "bosszp" text left alone, and a transform filter being applied.